The overridden callbacks in LiveScoreFragment use meaningless parameter names like i, j and activity1, and build a log string with a verbose StringBuilder chain. That makes the code hard to read. Rename the parameters so they say what they hold and simplify the log message, with no change in behaviour.

LiveScoreFragment overrides two callbacks named a. The first takes (int i, int j, Intent intent), calls super, and logs "onResult" with i and j joined by "--" through a StringBuilder chain. The second takes (Activity activity1), calls super, and stores the activity in context. The names hide what the values are. The first looks like an activity-result callback, so I will call them requestCode, resultCode and data. The activity parameter becomes simply activity. The StringBuilder chain can become plain string concatenation, which produces the same text.

I am renaming parameters only, not the methods. The a names are overrides of the base Fragment, and renaming them would break dispatch. PointsFragment has the identical result callback and gets the same treatment, as do the task classes' fetch, onPostExecute and doInBackground parameters. The existing comment on context still holds: it remains unset until the fragment is attached. This is a pure refactor, so a test only needs to confirm that the log text is unchanged and that context is set on attach.